The construction task has fallen out of step with the rest of the script. The other tasks now get random amounts, varp reads and the teleport item group from the shared player-state and lookup-table helpers, but this task still calls the old helpers. When it restocks the teleport item, it also asks for it in noted form, which the player cannot equip or click to teleport. I want the construction task to use the same shared sources as the other tasks, and to restock the teleport item in a form it can actually use.

Right now the construction task gets its randomness and state from several places. The bank-requirements builder picks the quantity for the intTable[19] entry with ScriptTasks.randomBetween. The house-entry logic reads varp intTable[31] through ScriptTasks.getVarpValue. Every teleport check looks up ItemIds.TELEPORT_ITEM on Equipment, Inventory or both. That covers the walk-to-bank branch, the restock branch and the four level-bracketed "has materials" checks. The neighbouring tasks have already moved on. BankingScript2 uses PlayerState.getRandomInt. GoblinDiplomacyScript uses PlayerState.getVarpValue and PlayerState.anyInBank. ConstructionBankTask checks the teleport item through LookupTables.secondIndexTable. This file is the odd one out, and if the old holders are going away it will stop compiling.

The fix for the shared helpers is a plain substitution. ScriptTasks.randomBetween becomes PlayerState.getRandomInt with the same bounds, intTable[122] and intTable[123]. Both ScriptTasks.getVarpValue calls become PlayerState.getVarpValue, and the comparisons stay as they are: less than intTable[1] in one place, greater than 0 in the other. Every ItemIds.TELEPORT_ITEM becomes LookupTables.secondIndexTable. That is the same identifier ConstructionBankTask now uses in its matching material checks, so both tasks will agree on what counts as "has a teleport". I will swap the identifier and nothing else in those checks. Each check still passes if the item is in either Inventory or Equipment, and each bracket keeps its own size thresholds. I also could add a local alias or a wrapper in this file, but that would bring back the split the other files are removing, so I'll call the shared helpers directly.

The restock is the one real behaviour change. When the teleport item is in neither Equipment nor Inventory, the task calls BankRoutes.withdrawNoted with intTable[1]. It then waits until Inventory.getCount(intTable[28]) is greater than 0. A noted item can't be rubbed or equipped, so on later loops the Equipment branch does nothing and the Inventory interact, using stringTable[intTable[6]], can't teleport either. I'll switch this to BankRoutes.withdrawUntilInInventory with the same amount. The name suggests it keeps trying until the item is present in usable form, but I still need to check that its signature accepts the same kind of item argument as the other calls. I also need to check whether intTable[28] is really the id the follow-up wait should look for, since it doesn't obviously match the teleport group.

One edge case is that LookupTables.secondIndexTable is probably a group of several item ids rather than one id. Equipment.getFirst and Inventory.getFirst will then return whichever member matches first. That is fine for interacting, but the withdraw helper has to handle a group too. I'll confirm the overloads line up.

Other places still need a look. Any remaining ScriptTasks or ItemIds references in the project that aren't touched here will need the same move. ConstructionBankTask is also changing bankTasks from BankEntry to IntTriple, so the requirement entries built here, which are already IntTriple, should stay compatible with it.

For testing, I want to pin down three things. With the construction level below intTable[16] and too few intTable[19] items in the bank, the requirement list should get an entry whose amount falls within the intTable[122] to intTable[123] range. With no teleport item anywhere, the restock should leave a usable, unnoted teleport item in the inventory. Each of the four level brackets should still report "has materials" whether the teleport item is in the inventory or equipped. The two varp-driven branches should also still behave the same on either side of their thresholds.